Several view-model properties in CallVM, such as onRetryCallback and isFriendButtonVisible, are exposed only through getters and setters, while the fields around them are exposed as plain fields. Java callers and data-binding code should reach them the same way as their neighbours, so access is consistent across the class.

In CallVM most members, such as backgroundDrawable, isVideoOn, isIdle and isInviteVisible, are already marked @JvmField. So Java and binding code see them as public fields. onRetryCallback and isFriendButtonVisible are plain Kotlin properties. Java code has to call getOnRetryCallback()/setOnRetryCallback() and isFriendButtonVisible() for them. That mismatch is the whole problem. Neither property has a custom getter or setter, so marking them @JvmField changes nothing for Kotlin callers. onRetryCallback is a var holding a nullable lambda, and it stays assignable.

Other view models across the project probably need the same treatment. Where that work also renames a property, as some dialog view models seem to, the Java and layout references to it have to follow. In CallVM I only add the annotation. Any Java code that calls the generated accessors for these two fields needs a look, because those methods go away. Binding expressions that use the property name should probably still resolve. A build of the data-binding layouts and the Java callers is the real check here.